The remote player controller no longer fits the player and cast APIs the rest of the app now uses. It still depends on the old player-state interface and calls cast helper and watch manager methods under their old names, so it is out of step with its collaborators and with its injection factory. Bring the controller onto the current player-control interface and the current cast helper and watch manager methods. Its behaviour must stay the same: release, busy checks, device lookup, event stream, play, connect and pause on the remote device.

Today RemotePlayerController takes a PlayerStateProvider and answers isBusy with isPlayerActive() or isPlayerReady(). On the cast side, release() clears the watch manager with clearPlayable(). Only when jalneNixManager reports active playback does it stop and disconnect castPlayer. The device lookup returns getDeviceId(). getPlayerEvents returns observePlayerEvents() when a cast is active and null otherwise. playOnRemote calls play(...), the connect path calls prepareCast() then connect(), and pausing calls pauseCasting(). Every one of these names belongs to the old surfaces. The player control and the cast helper have moved on, so the controller is the part that is out of date.

I will fix this by pointing the controller at the current names and keep its own logic as it is. The field and constructor parameter become LanvonexPlayerControl, and isBusy becomes isPlaybackActive() || isPrepared(). release() now calls setPlayable(null) on the watch manager and disposeAll() before disconnect() on the cast helper. The other calls move over as well: getCastDeviceName(), getPlaybackSingle(), prepare(...) with the same arguments including the literal true, setLaunchCredentials() followed by updateMediaInfo(), and pause(). I could add forwarding shims under the old names in CastHelper, and the code almost invites that, but it would leave two vocabularies for the same actions. Updating the single caller is cleaner.

The guard conditions must not move. release() still calls jalneNixManager.resume() and clears the playable before checking isPlaybackActive(). disposeAll and disconnect run only past that check. getPlayerEvents still keys off isCastActive() and still returns null otherwise. Some of the new names may not mean quite the same as the old ones. getCastDeviceName sounds like a display name and not an id, and callers that treat the result as an identifier probably need a look. disposeAll may do more than stop did, for example dropping the load and media-status subscriptions. The connect pair also needs a check: are setLaunchCredentials and updateMediaInfo in the right order, and do they do what prepareCast and connect did? Passing null to setPlayable should clear it the way clearPlayable did, but that is worth confirming.

The injection factory has to change with the controller. Its provider field, constructor and newInstance all take Provider<LanvonexPlayerControl> instead of the old type, and provideInstance takes LanvonexPlayerControl. Any module that binds PlayerStateProvider for this controller probably needs to bind the new interface too.

Tests should mock LanvonexPlayerControl and check isBusy across all four combinations of isPlaybackActive and isPrepared. For release(), they should verify that setPlayable(null) and resume() always happen. They should also verify that disposeAll and disconnect happen only when playback is active. Further tests should check that getPlayerEvents returns null when no cast is active. Others should check that playOnRemote forwards to prepare with true and the given offset and device id, and only logs a warning when inactive.